The dive-attack methods in EnemyAttack use local variables called s2 and preY. Those names don't say what the values are. s2 holds the distance a plane falls, taken from its screen Y. preY is a delay of 0.7 seconds, and it is also passed to openPreShield, so it is a time and not a Y coordinate. Anyone tuning dive timing or pre-shield behaviour has to work out the meanings first, and the Y in preY is misleading. The wanted outcome is descriptive names in both dive methods, with behaviour left exactly the same.

Two dive methods in EnemyAttack share the same pattern. Each computes s2 as plane.getScreenY() - 0 and derives time as s2 / multSpeed / Constant.ENEMY_BASE_DIVE_SPEED / 2. Each also sets preY to 0.7f and uses that value twice. It goes to plane.openPreShield(preY) when hasPrepare is true, and it is the Actions.delay at the head of the action sequence. In the first method, s2 is also the magnitude of the vertical moveBy. The names come from neither role, and preY suggests a position when the value is a duration. That mismatch is the whole problem.

I'll rename s2 to diveDistance and preY to preShieldTime in both methods and touch nothing else. Lifting 0.7f into a shared constant is tempting, since it is duplicated. But that would add a new name and scope beyond clarifying what is already there, so I'll leave the literal as it is. The odd "- 0" stays too, because dropping it is a separate cleanup. Inside the Runnable bodies, any remaining references to either variable need a look, since a missed one would fail to compile. That failure would be loud, though, not a silent change. Other files are being tidied alongside, such as a VipLView call that now uses Constant.isChestItem instead of Constant.isCheckBoxItem, but that change is independent of this one.

Since this is a pure rename, no new behaviour needs testing. A test that pins the current behaviour is still useful. It would check that with hasPrepare set, the pre-shield opens for 0.7 seconds and movement starts only after that delay. It would also check that the dive duration still scales with screen Y and multSpeed as before.